The recommend module's view models are built on two different foundations. Some still extend the lottery-specific LotteryViewModel and mix read-only and ordinary properties. Others were written against an older binding API. RecommendRecordViewModel is one of the former: its tag views and click listeners are ReadOnlyProperty while everything else is Property, and its base class lives in the lottery core. I want it on the shared framework BaseViewModel, with a single property type throughout, so it matches the other recommend view models being moved the same way and stops depending on the lottery-specific base.

RecommendRecordViewModel currently extends LotteryViewModel from the lottery core. Its constructor takes a Page and passes it to super. Most of its bindable fields are Property, plus one plain SpannedString, recommendText. Five fields use ReadOnlyProperty: badgeTags and standingTags, which hold the views built by TagsUtils.getTagViewContainer, and posterClickListener, detailClickListener and recordClickListener, which are lambdas capturing the item, page, from, position and the two actions. Every value is computed once in the constructor.

The need is consistency. The neighbouring view models are moving to com.bratavik.android.ui.base.BaseViewModel and the single Property type. RecommendItemViewModel and UserHomeHeaderViewModel are dropping ValueProperty and ObjectProperty. RecommendExpertViewModel drops ReadOnlyProperty and LotteryViewModel exactly as this class does. Leaving this one on LotteryViewModel with ReadOnlyProperty keeps a second base class and a second property flavour alive in the module for no gain.

I could keep ReadOnlyProperty only for these five fields to express that they never change after construction. But the fields are already final, and nothing reassigns them. Having one property type makes the binding layer and the layouts uniform with the sibling classes. So I switch the import, extend the framework BaseViewModel, change the five field declarations to Property, and use Property.create in the constructor. The arguments stay identical: the same null-instead-of-empty-list rule for badges and standings, the same false/true flag, and the same captured values in the listeners.

Things to verify elsewhere:
- The framework BaseViewModel probably accepts a Page in its constructor, as the sibling classes assume. I still need to confirm that, and that nothing here used LotteryViewModel-only members.
- Layouts or binding adapters that reference these five fields should still resolve. They expose the same names, but any adapter typed specifically on ReadOnlyProperty needs a look.
- If LotteryViewModel or ReadOnlyProperty becomes unused once all callers move, they may be removable, but that belongs with the other files.

A test should construct the view model with the item cases below and check three things:
- badgeTags and standingTags hold whatever TagsUtils returns for null versus non-empty lists.
- Each click listener still calls the right action with the original position.
- A missing poster, profit or recommend info still yields empty strings, as the class comment promises.

The item cases to cover are a poster with and without badges, a null poster, and empty or non-empty standings.